The special-offer bottom sheet no longer builds against the adapter it wires up. The adapter's product, cart and tag callbacks now pass a second argument, and the tag is no longer typed as a map. The sheet should compile again. Gift-with-purchase tags should still open the gift sheet, and everything else should do nothing.

The fragment sets three callbacks on its adapter. onProductAction and onProductCartAction are single-argument lambdas that do nothing. onTagSelect takes the tag directly as a map: it checks that the map is non-empty and that tag["type"] reads "gift_with_purchase", then calls OfferGiftSheet.showBottomSheet with the tag's name. The adapter's callback signatures are probably two-argument now, with an untyped first value, so these lambdas no longer match. In the other adapter in this change the callbacks do not all become (Any?, Any?) types; onSetLocationClick and onUploadFileClick go from (Any?, Any?) to (Any?), so that alone does not settle it.

The fix is to make each lambda take two parameters and ignore the second. In onTagSelect I cast the first value to Map<*, *> and keep the empty and type checks as they are. A plain `as` throws if the adapter ever sends something other than a map. A safe cast that returns early would be more forgiving, and I need to check what the adapter actually emits. A test should confirm that a gift_with_purchase tag opens the gift sheet and that an empty map or any other type does nothing.